In the open-box dialog, when three prizes come out, tapping a gold prize does not toggle its selection. The tap does nothing, or it flips the wrong prize. The "Exchange for N P beans" total then stays wrong. Each tap on a gold prize should flip that prize's selection exactly once, so the exchange amount follows what the user picked.

In the upper row's click handler I toggle `temp1.get(position)` and then `getPrizeList.get(position)`. The existing comment says temp1 holds the same object as getPrizeList index 0, so both calls land on one item and undo each other. In the lower row I toggle `getPrizeList.get(position + 1)`, because position 0 there is prize 1, and then `temp2.get(position)`, which is probably the same object again. Every tap therefore flips twice and nets out to nothing. I'll drop the temp1/temp2 toggles and keep only the getPrizeList toggle, with its index shift in the lower row. The adapters likely share those objects, so notifyDataSetChanged still shows the state. I won't go the other way and keep only temp, because getPrizeList is what the gold check and the exchange total probably read.

The test should tap each row's first item through real touch events and check the total drops from 1600 to 400, then to 0. With 0 selected, the exchange tap should send no request. "Put in bags" should redraw with count=3. The buttons should stay fully on screen on a 360x720dp display.